The rest-timer test for the classic live course (job 51) tells us too little when it fails. Each visibility check is a bare assertTrue on a boolean, often inside a loop over several view ids. When one fails, the report says only that an assertion failed. It does not say which view of the timer was wrong, or whether that view was unexpectedly shown or hidden. I want each failure to name the offending view and state the expected and actual visibility, so a broken state transition can be diagnosed from the report alone. The checks themselves and the test's steps should stay the same.

Right now timerShows(int id) returns whether the cpv timer's child with that id isShown(). The test wraps every call in assertTrue, negating it for the hidden cases and looping over the picker and countDown arrays. One line also folds three negations into a single assertTrue with &&. Any failure reports a plain AssertionError with no message, so there is no way to tell whether tv_cancel or tv_finish or ll_set_time was the one still visible.

I'll turn the helper into an asserting one: timerShows(boolean shown, int... ids). It loops over the ids and calls assertEquals with the view's resource entry name as the message, the expected flag, and the actual isShown(). I get the name from top().getResources().getResourceEntryName(id). The message then reads like "tv_finish expected:<false> but was:<true>", which is exactly what's missing.

Varargs lets the existing int[] arrays, picker and countDown, pass straight in. Single ids like R.id.ll_more read naturally too, so the loops at the call sites disappear. I considered keeping the boolean helper and just adding messages at each assertTrue, but that repeats the name lookup everywhere and still needs the loops. Putting the assertion inside the helper keeps each state check to one line per group.

One edge case is that getResourceEntryName throws if the id isn't a resource. All ids here are R.id constants, so that's fine. The combined && check becomes a single call with three ids, which also reports the first of them that is wrong instead of one opaque failure.

Nothing else in the file depends on the old boolean form as far as I can see. I should still grep for other callers of timerShows before changing its signature. The test keeps pinning down the same states as before:
- the entry (ll_more) alone at first;
- the picker after tapping ll_chronograph;
- the countdown with "计时中" after choosing 45s;
- back to the entry on tv_cancel;
- after 完成, tv_secs stays while tv_cancel, tv_finish and ll_set_time hide.